The link movement method for static HTML text takes its click callback as a constructor parameter named `onClicked`. That name is vague and does not fit the `onX` callback naming used elsewhere in the app. Callers should see plainly that it receives the clicked URL.

`StaticHtmlLinkMovementMethod` extends `LinkMovementMethod`. On `ACTION_UP` it finds the `URLSpan` at the touched offset and passes that span's `url` to the constructor lambda, currently named `onClicked`. It returns true in all cases, so the default link handling never runs. The only problem is the name: `onClicked` says nothing about what is passed. Renaming it to `onUrlClick` says that the argument is a URL, and it reads like the `onAction` style the new view model uses. Behaviour, the signature type `(String) -> Unit`, and the span lookup all stay as they are.

Because this is a Kotlin constructor parameter, any caller that passes it by name as `onClicked =` will stop compiling. I still need to look for those call sites and update them. Positional and trailing-lambda callers are unaffected. No new test is needed for a rename. An existing test, if there is one, should still check that tapping a `URLSpan` passes its exact url to the callback.